When a single question is opened from the score sheet after handing in, the review screen often shows the wrong question, or fails outright. This happens for a topic's questions and for a saved paper, not only for a set from the bank. Reviewing any question should show exactly the question that was just answered at that position, whatever kind of set was taken.

Right now `updateSingle` in `Single` builds a `UserInfoServices` and asks the database for the question list again. It uses `CommonSetting.TYPE` to choose `findAllUsersByPosition` or `findAllUsersByPosition2`, with `SimulateActivity.PS` and `SclectTiku.SUB` as arguments, and then indexes that list by `subjectLocation`. That query only rebuilds a bank set. `ProcessActivity` can also load a topic's questions by `number`, and it will now read a saved paper through Pull into `paperSubjects`. For those, the query returns a different list or a shorter one, so `get(subjectLocation)` gives the wrong question or goes out of range. It also depends on `PS` and `SUB` still holding the values from the test that was just taken.

My fix is to stop re-querying. `ProcessActivity` already holds the exact list it presented, so when the test is handed in it should keep that list in a static `answered`, and `Single` should index into it. I choose this over adding more query branches in `Single`, because those branches would repeat the loading logic and could drift out of step with it again. Once this is done, `UserInfoServices` is no longer needed here.

I still need to confirm that `answered` is set before the score sheet can open `Single`. A test should hand in a bank set, a topic and a saved paper, then open a review and check that the question text matches the one answered.